Screens such as the referral screen still import BaseActivity from the old base package and NetworkUtils from the old network package. They also log "landed" events through the static AnalyticsTracker.trackEventOptional helper. These should move to the consolidated app packages and call the tracker instance directly, so that screens log analytics consistently.

ReferralActivity currently extends base.BaseActivity and imports network.NetworkUtils. In trackEvent it calls the static AnalyticsTracker.trackEventOptional, passing eventTracker as the first argument, then the "REFERRAL SCREEN LANDED" name and the "source" extra. Its sibling activities are moving to app.listeners.BaseActivity and calling eventTracker.trackEventOptional as an instance method. A Java call site drops both the explicit tracker argument and the trailing mask value 8. That suggests trackEventOptional is now a member with default parameters, probably no longer a static helper. Keeping the static form here would probably leave this screen out of step with the others, or fail to compile once the old helper goes away.

The fix is to switch the two imports to app.listeners.BaseActivity and app.network.NetworkUtils and call the method on eventTracker. The event name and the possibly null source stay the same. I still need to check that the new BaseActivity exposes eventTracker. The AnalyticsTracker import may no longer be used here and is worth reviewing. A test should check that landing still logs "REFERRAL SCREEN LANDED" with the source, including when the source is null.